In the login handler's doctor-role check, the rejection event is held in a variable called `resp1`, which says nothing about what it is. Give it a name that states it is the failure event, so the branch reads clearly. Behaviour must not change.

When a role name contains "doctor", compared case-insensitively (so "SeniorDoctor" counts too), the code builds a LoginRespEvent with a null argument. It sets isSuccess to false and the message telling the user to log in to the doctor edition, posts it on EventBus, and clears the "LOGIN_INFO" value. The comment notes that returning there ends the loop at the first doctor role, so no success event is posted. The variable holding this event is called `resp1`, and the trailing number suggests there are sibling response objects, which makes the branch harder to scan. Renaming it to `failEvent` states its purpose.

This is a pure local rename. Only the four uses inside this branch change, and the message text, the isSuccess flag, the cleanValue call and the return stay as they are. I have not checked whether other methods have similarly named variables; I am leaving those alone here. No new test is needed beyond confirming it still compiles and that a doctor-role login still posts a failed event carrying the same message.